The Javadoc in the templates test still starts with a "J13:" label. It appears on the class comment and on the New File wizard test. The label means nothing to someone reading the test now. The comments should simply describe what is being checked, so the tests read clearly and do not point to an outside tracker.

TemplatesTest has two comments that begin with "J13:". One is on the class: templates a project offers in New File are registered where it looks for them, and a function block or profile is made from them. The other is on testNewFileWizardsMakeTheFilesInTheWorkingFolder: New File of a function block, a profile and a map makes each in the project's working folder and saves the project. The prefix is an internal label that says nothing about behaviour. I will drop it and capitalise the first word so each comment still reads as a sentence.

Only comment text changes. Nothing executable is touched, so no new test is needed, and the existing test's behaviour and name stay as they are. Other test files probably carry similar prefixes. I still need to check them so the style ends up consistent.